The photo capture helper's overridable callbacks have vague names: onImageCaptured and startForResult. Their purpose is not clear at call sites. The helper's hooks are being renamed to describe what they do. This fragment's anonymous subclass needs to follow along so it still compiles and keeps receiving captured photos.

MaterialDiplomaFragment creates an anonymous PhotoCaptureHelper lazily, the first time picker is null. It overrides two hooks. onImageCaptured clears selectedImages so a new capture replaces any earlier pick. startForResult sends the intent through the fragment's own startActivityForResult, so the result comes back to this fragment's onActivityResult. The helper's abstract or protected hooks are being renamed to onPhotoCaptured and startCaptureActivity. With @Override on both, the old names would stop compiling. If those annotations were missing, the old names would silently stop being called, so keeping @Override matters.

I only rename the two methods here. The bodies, parameters and the one-image behaviour stay as they are. Other subclasses of PhotoCaptureHelper elsewhere in the project probably need the same rename, and that still needs a look. A test should capture a photo after a gallery pick and check that selectedImages holds only the new file. It should also confirm the capture intent is started from the fragment, so the fragment receives the result.